The ad layout helper crashes or stalls on bad input. An ad whose image width comes back as zero throws an ArithmeticException while the height is being computed. A null listener throws a NullPointerException. A failed image load leaves the ad slot empty with no fallback. The ad should still render, or degrade gracefully, in all of these cases.

Two layout branches compute height as width times imgHeight divided by imgWidth. Case 1 uses the screen width, and case 8 uses 0.8 of the screen width. When the server reports an image width of zero, this integer division throws. In case 1, if imgWidth is zero I fall back to RelativeLayout.LayoutParams.WRAP_CONTENT, so the view sizes itself to its content. In case 8 there is already a guard: if w or h is not positive, it substitutes 800 by 1200. So I only need h to come out as 0 when imgWidth is zero, and the existing fallback takes over. This avoids adding a second default.

The final call to listener.onAdViewReceived is unconditional, so I guard it with a null check. In loadAdImage, the onError callback is empty, so a failed image load leaves nothing on screen. I call loadStaticImage(listener) there, probably as the fallback path, though I still need to check that it copes with the same failure and cannot loop. Tests should cover zero width in cases 1 and 8, a null listener, and an image-load error that triggers the static fallback.